The close-options-menu callback, and the other callbacks built the same way, look up the RequestOptions and RetryTag tags through the call's `write()` result rather than the call's request. The tags attached to the request should be the ones they read.

Right now `CloseOptionsMenuCallback` gets both tags by calling `changed.write()` and indexing that object's `write` map with `RequestOptions::class` and `RetryTag::class`. The tags are probably put on the request when it is built, so the lookup should go through `changed.request()`. Through `write()`, the options can come back null and fall back to `RequestOptions.DEFAULT` without any sign of it. A missing `RetryTag` is worse. As the comment notes, its `!!` throws before the `try`, and `separate` is never resumed.

The fix is to read both tags from `changed.request().write`, leaving the casts, the `?: RequestOptions.DEFAULT` fallback and the `!!` alone. The same lookup appears in `FindViewByIdCallback` and `MessageAuthorResultCallback` (which falls back to `RequestOptions.Default`), so those need the same change. I still need to search for other callbacks that use the pattern. A test should send a call whose request carries custom `RequestOptions` and a `RetryTag`, then check that the callback sees those exact values. A second case should leave out `RequestOptions` and check that the default is used.